Composable bodies and callbacks across the app return an unclear shared sentinel, such as c3.n_2.a or m3.n_2.a, instead of Kotlin's standard Unit value. This makes the code hard to read and ties it to an opaque holder. Every such return should yield Kotlin's Unit consistently.

PlayerPanel's j method ends its composer calls and returns c3.n_2.a. Its class comment also calls that value the shared result. Many sibling classes do the same thing, some with c3.n_2.a and some with m3.n_2.a. These include ListDispatch, CounterIncrement, ScreenContent and FontResolveTask. The callers probably treat the result as Unit, so the odd holder only adds confusion. I'll import kotlin.Unit and return Unit.INSTANCE. That is the canonical singleton, and it is the one the interfaces are most likely typed against.

Some files import c3.n_2 directly, so those imports have to go, not just gain a new one. The comment in PlayerPanel needs updating to match. SessionCoroutine passes the value into sessionState.m rather than returning it, so it must receive the same instance too. I still need to check that c3.n_2.a and m3.n_2.a really are Unit. If either differs, identity checks would break. A quick test should confirm that PlayerPanel.j returns Unit.INSTANCE.